The fragments currently inherit from base classes spread across several unrelated packages: app.base, app.client.core.base, app.sdk.base, app.main.core.base and app.music.client.base. TeachWaitingFragment, the upcoming-teaching-sessions list, is one of them. Every fragment should use the app's own shared base in app.zenrenia.com.app. That gives one consistent foundation and removes the dependency on these scattered packages.

TeachWaitingFragment extends BaseFragment<AppActivity>, and it imports both types from app.base. Its sibling fragments do the same thing from other packages, such as app.client.core.base, app.sdk.base and app.main.core.base. So the fragment layer has no single base. My plan is to switch this file to app.zenrenia.com.app.AppActivity and app.zenrenia.com.app.AppFragment, keep the generic parameter as AppActivity, and leave the h_2 and BaseAdapter.a_2 interfaces unchanged. TeachTodayFragment, InterestDynamicsFragment, HomeCourseFragment and the course and dynamics fragments get the same two-line swap, so every fragment ends up on the same base.

The risk is in behaviour the old base supplied. Lifecycle hooks, view lookup and dialog helpers probably all come from it. I still need to check that AppFragment exposes the same methods this fragment calls and treats the attached activity the same way. The main thing to confirm is that the list of upcoming sessions still loads and pages, and that the cancel flow still works after the switch.